The weather DAO still refers to a service type named WeatherService, but the weather service interface now goes by a new name, and the swell and tide services are being renamed too. The DAO should use the current weather service type so the API module compiles and stays consistent.

Right now WeatherDao passes BaseDao a WeatherService. It looks that instance up in serviceManager.services by its class key. If nothing is stored, it creates one through serviceManager.retrofit and puts it in the map. The services are being renamed, so this file has to follow: the weather one becomes MarineWeatherService, alongside SwellDataService and TidesService in the sibling DAOs. A plain rename inside this class is enough. The lookup-or-create pattern, the map key, the generic type and the KDoc all have to name the same class, or the cast and the cache key drift apart.

I'm keeping the DAO's own name, WeatherDao, so callers don't change. Any remaining references to the old weather service name elsewhere still need a look. A test should check that two WeatherDao instances built from one manager share the same cached MarineWeatherService instance.